The in-app web page screen, used from Settings for account deletion, feedback and data-selection pages, still carries a product-branded class name. Registration and About open the same screen. The name misleads anyone reading the code about what the screen does, so it should get a generic, neutral name everywhere it is opened. Separately, code outside Settings needs two things from the settings screen: its screen tag, and its database helper. Reading the helper today can crash if the fragment is not attached yet. That caller needs a way to get "no helper yet" back instead of an exception.

Today SettingsFragment builds an IDeeInfoWebViewFragment with its TAG in several click branches: both delete-account rows, table_delete_account, table_feedback, and the callback that receives selectDataUrl and an Organization. It passes a Bundle and a title string to showFragment or showFragmentWithInfo. RegistrationFragment does the same for terms and privacy, and AboutFragment does it for about, contact, email-us and feedback. The class is a plain web page host, so I'm renaming it to WebPageFragment. In this file that only means swapping the constructor and the TAG in each branch. The bundles, titles and show calls stay exactly as they are. The class file itself and every other caller change along with it, and I still need to search the whole project for any reference I might miss, such as a layout or a back-stack check that compares against the old TAG string.

The second need comes from outside code, probably the dashboard, which now imports SettingsFragment. It wants the settings screen's identity and its database. The companion already exposes screenTitle, a var with a private setter. I'm adding screenTag() that returns it, so callers have a clear function to call alongside the property.

The database helper is harder. databaseHelperDashBoardInfo is a lateinit property that gets its value in onAttach. If outside code reads it directly before that happens, Kotlin throws UninitializedPropertyAccessException. So I'm adding getDashboardDatabase(fragment), which checks fragment::databaseHelperDashBoardInfo.isInitialized and returns the IdeeDatabaseHelper, or null if it isn't set. I could make the property public, but that would push the lateinit risk onto every caller. Changing the property to nullable would mean touching every internal use in this large fragment. A small guarded accessor in the companion keeps the internal code as it is, and callers have to deal with null because the type forces it. The function takes the fragment as a parameter because the companion has no instance of its own.

For tests, I want to pin down two things. First, each of the listed click ids should put WebPageFragment on the stack under WebPageFragment.TAG, with the right title string (delete_app_account or feedback). Second, getDashboardDatabase should return null for a fragment that hasn't been attached, and the helper instance once onAttach has run. screenTag() should return the same value as screenTitle.